When a button with a binding to another overlay (for example a match binding to a multi-state gallery) scrolls out of the page's range and is unregistered, the gallery still reaches it. Refocusing the gallery re-broadcasts its state, and the departed button reacts, for instance by turning pressed again. The handlers a binding attaches to a target's property-change and event signals should stop when the listener overlay is unregistered, and also when the service is reset. Otherwise off-range overlays keep changing and stay referenced by the target's signals.

When a binding is hooked up, the service adds a handler to the target's property-change signal and records it through registerChangeHandler in _changeHandlers, keyed by the target's OverlayHashKey. Event bindings do the same through registerEventHandler and _eventHandlers. On unregister, the service takes the overlay out of _overlays and calls removeListeners on it. If the overlay is bindable, it also requeues the listeners of that overlay. That cleanup is organised around the target. Nothing is recorded per listener, so when the listener is the one leaving, nothing removes the handlers it put on other overlays' signals. They keep firing into a view that is no longer in range.

My plan is a map from listener IOverlayView to a list of Runnables. Each Runnable removes one handler from the signal and from the target's handler list. I register one right after each hookup, in both the property-change path and the event path, where the owner is bindingOwner. On unregister I pull the list out of the map and run every entry. In reset I clear the map alongside the other maps. I could search _changeHandlers and _eventHandlers for handlers owned by the listener, but those lists don't record an owner. Capturing the exact signal, handler and list at hookup time is simpler and precise. Removing from the target's list as well matters because a stale entry there could probably be re-attached or torn down later against the wrong view.

Edge cases come next. A listener with no bindings has no entry, so I handle null. If the target was unregistered first, a removal runs against a signal the handler may already be gone from, and I expect Signal.remove to tolerate that, though it needs a check. I fetch the target list after registering so it exists. I also need to confirm that the id-based key used by registerEventHandler matches the OverlayHashKey built from the target's data. The test shows the gallery, picks blue so the pick button becomes pressed, sends the button onExitFar and clears pressed, then refocuses the gallery and asserts that the button stays unpressed.